The workplace shop search takes only the first emission from the remote shop search, for the first page and for later pages. Results therefore never reflect later updates from the search repository. Both first-page and next-page results should stay live and keep updating as the underlying data changes.

Right now `searchRepo.searchShop(term, page)` is cut down with `.first()` in two places: in `nextPageObservable`, and in the non-local branch of the initial search. The comment on the next-page call says SearchRepo's stream is live but only the stored list is taken once. So after the first emission the subscription ends, and any later refresh of the repository data never reaches the state. In the initial-search branch I just drop `.first()` and let the shared `.asObservable().toRxJava2()` tail convert the full stream. In `nextPageObservable` I swap `.first()` for `.asObservable()` so the chain still has the right type before `.toRxJava2()`. That chain still runs on `Schedulers.io()` and maps each emission to `NextPageLoaded`.

The local branch already passes `localSearchShop` through without `.first()`, so all three sources now behave the same way. Since the streams no longer complete on their own, I probably need to check that the reducer handles repeated `NextPageLoaded` emissions for the same page. It should replace that page rather than append it again. I also need to check that earlier subscriptions are disposed when the search term changes. A test should emit twice from a fake `searchShop` and assert that the state reflects both emissions, without duplicating entries for that page.